The online board-match test in OnlineScreensTest only plays game 8, a three-in-a-row game worth 20 coins. Game 9, where pieces drop down the columns and a win is worth 30 coins, has no online coverage. That game should get the same check: both players' moves are accepted, the game ends on Bob's winning move, and the win is credited exactly once. Separately, NicknameRetryTest carries its own copy of the polling wait that the shared test base already has, and should use the shared one.

Right now the test hard-codes everything for game 8. Bob logs in, a second App logs in as Anna, and Bob opens match 8, invites Anna and waits for BoardScreen. Bob plays 0, the list entry's statusLabel is checked for "Anna", Anna opens the match, and the moves alternate Anna 3, Bob 1, Anna 4, Bob 2. It then asserts GameOverView and exactly 20 more coins than a snapshot. Copying that body for game 9 would duplicate all the setup, so I'll pull it into a playMatch helper. It takes the game id, Bob's moves, Anna's moves and the expected reward, and the test calls it twice with the same two logged-in players. Running the matches in sequence also shows that the win is credited once per match, even after an earlier match has finished. Bob's first move comes before Anna opens the match, and then they alternate Anna then Bob, so Bob's array has to be one longer than Anna's. I'll take the coin snapshot once Anna has opened, before the alternating loop. That is slightly earlier than today, but it should be harmless as long as coins are credited only at game over. For game 9 the cell indices are chosen so the pieces land where intended: Bob's taps fall in columns 0–3 and drop to the bottom row, under Anna's pieces in columns 0–2. The comment needs to explain this so the move sequences stay readable.

For the duplicated wait, I'll make LocalPlay.await public. NicknameRetryTest can then import it statically and drop its own copy, together with the imports only that copy used.